The production screen's setup code casts the button returned when registering the "Загрузить / пуск" and "Вернуть материалы" buttons, even though that return value is probably already typed as a button. Drop these redundant casts so the code reads cleanly and stops drawing compiler or IDE warnings, with no change in behaviour.

In method_25426 of ProductionScreen, the start and cancel buttons are built through button(...), registered with method_37063, and the result is cast to class_4185 before it is stored in the start field or the local cancel. Each is then given a tooltip through method_47400. The other buttons, such as the recipe arrows that change recipeIndex, are registered without keeping the result. The method_37063 registration method is probably generic and returns the same type it is given. If so, and if button(...) already returns class_4185, the cast adds nothing and is probably what the tooling flags as redundant. I still need to confirm button's declared return type before removing the cast.

The fix is to remove both casts and leave the assignments otherwise as they are. Button positions, labels, the send(0) and send(1) callbacks, and the tooltip text all stay the same. I don't need a wider refactor: the arrow buttons already ignore the return value. The other changed files probably get the same kind of cleanup, so I'll check them for the same pattern. A clean compile with no new warnings is the main check. A quick manual check in game should confirm that both tooltips still appear and that both buttons still send their actions.